The teacher to-do list item can't be styled or adjusted from code. The row's binding class exposes nothing but its root, so the adapter has no handle on the card that wraps each entry or on the small connector markers drawn above and below it. We want the row's card and its top and bottom indicators reachable through the binding. Then each to-do item can show or hide its connectors based on position and style its card the same way other list rows are styled.

Right now ItemTeacherTodoBinding registers nothing in sViewsWithIds. Its constructor takes only the binding component, root and local field count, and mapBindings is asked for an array of size 1, which holds just the root LinearLayout that gets its tag cleared. The layout presumably now carries a card and two thin indicator views, with ids card, indicatorTop and indicatorBottom. Because the binding doesn't know those ids, callers would have to fall back to findViewById on the root. That throws away the typed access every other binding in the project gives.

I'll register the three ids in sViewsWithIds at slots 1 to 3, ordered card, indicatorBottom, indicatorTop, which is alphabetical like most of the other bindings. I'll add public final fields typed MaterialCardView, View and View, and widen the protected constructor to accept them. The mapBindings count goes from 1 to 4 so the array holds root plus three, and the private constructor casts bindings[1..3] in matching order. The MaterialCardView import comes along. Getting the index order wrong would cause a ClassCastException or swap the two indicators, so a test should inflate the item and check that card is a MaterialCardView and that each indicator field resolves to the view with the matching id. The layout XML and the adapter that consumes these fields still need a look to confirm the ids and types match.